On the home screen's plan list, tapping a row's action button sends a request, and when it succeeds the app removes the row at the position that was tapped. If the list changed while the request was in flight, the wrong plan disappears, or the removal goes out of range. The row for the plan that was acted on should be removed, and nothing else.

The item child click listener on mNewPlanAdapter reads the HomePlanModel at the tapped position. It then starts a request through the plan business component service, added to getDisposable(). The success Consumer calls adapter.remove(position) and then mViewModel.reqPlan(). The position is a snapshot taken at tap time. If the data shifts before the callback runs, that index is stale. Two quick taps would do it, and so would a refresh that reqPlan or something else triggers. The stale index then points at a different plan or lies past the end.

I'll make planModel final so the callback can capture it. At success time I'll find its current index with adapter.getData().indexOf(planModel) and remove it only if the index is 0 or more. Removing by object would be neater, but the adapter's remove probably only takes an index, so I go through indexOf. indexOf depends on HomePlanModel.equals, probably identity. That needs a look: if a refresh has replaced the list with new instances, the lookup fails. Failing is fine here, because the row is skipped and reqPlan rebuilds the list anyway. A test should tap one row, insert or remove rows above it before the success fires, and check that only that plan is removed. It should also check that a plan already gone does not throw.